The home page can crash or misbehave in three situations. The menu response can parse with no items. The menu request can finish after the user has already left the screen. The tab pages nested inside the home fragment are managed by the wrong fragment manager. The home screen should build its tabs reliably, and it should skip building when it is no longer shown.

Today `initview` checks only that `MainActivity.menuBean` is non-null before it iterates `menuBean.items`. If the response parses but `items` is null, `list.size()` throws. I want to extend the guard so a missing item list is handled like a missing bean. The comment above the call says `initview` then only shows the failure view, and that probably covers the null-items case too. I still need to check the else branch to be sure.

The pager adapter is built with `getFragmentManager()`. These tab fragments live inside this fragment, so they belong under `getChildFragmentManager()`. Otherwise their lifecycle is tied to the activity, which probably causes stale or missing pages when the home fragment is recreated. The network callback also calls `initview(rootView)` unconditionally. If the user has already left, building views and creating fragments there is wasteful and can probably fail. I'll gate the call on `isAddActivity()`, which I take to be the base class's attached check. Building twice duplicates tabs, and this change doesn't touch that.

Tests should cover three things. Null `items` must not crash. A response that arrives after detach must do nothing. Leaving and returning must keep the tab pages intact.